ShareActivity does not build because it imports AppState from the `config` package, and that package no longer exists now that AppState lives in `common`. Separately, when sharing to Facebook fails, the user only sees a generic toast and nothing records why, which makes the failure hard to diagnose.

The shared state class is now in `common`, since ImageFetchTask and AppListLoader both import `common.AppState`. ShareActivity still imports `config.AppState`, so it no longer compiles. The fix is to repoint the import. I am not adding a shim class back in `config`, because that would leave two homes for the same state. Other files that still use `config.AppState` probably need the same edit, and I'll grep for them.

In onClick, the R.id.fb branch wraps shareToFacebook(imagePath) in a catch that swallows the exception and only shows the "Somthing went wrong" toast. I'll keep the toast as it is and also print the stack trace to System.out. Under Robolectric that output goes to the test console, so a share test like CreationShareTest can explain a failure. A test should check that the toast still appears when sharing fails.